FrameCompiler still casts values taken from its variable map and from the map's enumeration to Variable, even though both are already typed for Variable. The casts add noise and can draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

mVariableMap.elements() returns an Enumeration<Variable>, so the map is evidently declared with Variable as its value type, probably a Hashtable or similar keyed by name. That makes the explicit (Variable) casts on mVariableMap.get(name) and on e.nextElement() redundant. They probably date from before generics were used here. They change nothing at runtime, but they hide the fact that the types are already checked and invite warnings.

I'm dropping just those two casts and leaving the logic alone. That covers the null check that marks the first occurrence of a name, the -1 marker for unassigned offsets, and the loop that fills result by getOffset(). The one thing to confirm is that mVariableMap's declaration really carries Variable as its value type, or the code won't compile. No other file has to change, and no new test is needed. The existing tests on frame layout should pass unchanged, since the bytecode is effectively the same.